The fragment that shows a store's live detail has local variables with meaningless names. The four horizontal layout managers for the level, credentials, health and supplier image rows are numbered layoutManager1 through layoutManager4. In the image-list helper, the filtered list is called temp. Readers have to trace each variable to learn what it holds, which slows review and invites mix-ups when rows are added or reordered. Please rename these locals so each name says what it is for. Behaviour must not change: same rows, same adapters, same click paths.

Right now the view setup in this fragment finds four RecyclerViews: lsd_level_recyclerview, lsd_credentials_recyclerview, lsd_health_recyclerview and lsd_supplier_recyclerview. Each one gets a fresh horizontal LinearLayoutManager built from getActivity(). These are held in locals named layoutManager1 to layoutManager4. The kitchen list just above uses one called layoutManager. The numbers only encode the order the rows happen to be set up in, so nothing ties a name to its row. If someone reorders the blocks or pastes a new one, it is easy to hand the wrong manager to the wrong view. Two views sharing one manager would break at runtime.

setImageData has the same problem on a smaller scale. It takes the incoming imageInfos list and keeps only the entries whose getImageUrl() is not empty, in a list named temp. If nothing is left, it fills that list with getDefultData(defultnum) placeholders. It then builds a LiveStoreImageInfosAdapter from the list, derives click paths with getImagePaths, and sets the ImageClickListener. The name temp hides the fact that this is exactly the list the user sees. That list is either the real images with URLs or the placeholders, and both the adapter and the click paths depend on it.

My plan is purely to rename locals. The four managers become levelLayoutManager, credentialsLayoutManager, healthLayoutManager and supplierLayoutManager, each matching the RecyclerView it feeds. The filtered list becomes shownImages. I considered folding the four repeated blocks into a helper that takes a RecyclerView and sets up a horizontal manager. That would remove the duplication, but it changes the structure of the method, and the task is only about readable names. I'll leave the layout and call order exactly as they are, so nothing else needs review. I'm also not touching the odd spellings defultnum and getDefultData. getDefultData is probably a method, so renaming it could reach beyond these lines, and it would widen the change.

The edge cases are the ones the code already handles, and they must stay identical. A null imageInfos skips the loop. A list where every URL is empty falls through to the placeholder branch. The placeholders have no URL, so, as the existing comment says, they add nothing to the click paths. The renamed list goes to both the adapter and getImagePaths, so I need to update every use of temp in that method. If one were missed, the code would simply fail to compile rather than silently change behaviour, which is reassuring. Each manager is still constructed separately, so no two views end up sharing one.

These are all method-local, so nothing outside this class can refer to them. I should still search the file for any leftover layoutManager1 through layoutManager4 or temp references in those two methods, and make sure the new names do not shadow a field. That includes any field with a similar name such as layoutManager. No other file needs changes.

No new behaviour should show up in a test, so the value of a test here is as a guard. A fragment or instrumentation test could check that each of the four RecyclerViews has its own LinearLayoutManager with HORIZONTAL orientation. For setImageData, the useful cases are:
- null input produces the defultnum placeholders;
- input with some empty URLs keeps only the non-empty ones, in order;
- the click-path list matches what the adapter shows.
If such tests exist, they should pass unchanged.